The shared JSON helpers in app.ui are called under scattered, numbered names: getJson2 in this survey list, toJson2 and fromJson2 elsewhere, and show2 for views. Callers should use one plain, unsuffixed name per helper so the code reads consistently and nobody has to guess which variant to call.

When a survey is tapped or its edit button is pressed, this fragment serializes surveyModels[position] with getJson2. It passes the result to ActionWelsaTorToAddSurvey with mode 222 or 333 and navArgs.type. Other screens do the same job with toJson2, as both an extension and a plain call. Having getJson2 beside toJson2 for the same job is confusing. I am settling on the unsuffixed names across the callers I touch: toJson, fromJson and show. Here that means updating the import and both navigate calls. The mode codes and the type argument stay as they are.

Because this file calls the helper as a plain function, toJson probably needs a non-extension form in Kotlin as well as the extension other callers use. I still need to check that in app.ui. I also have to confirm that getJson2 and the new toJson produce the same JSON, since the add-survey screen parses this argument back. Any remaining callers of the old names must move too. A test should round-trip a survey model through the navigation argument in both modes.